This file still imports ClickTracker and ThemeManager from com.zalravia.utils and the generated R class from com.calvivo.civilserviceexam. The project is moving those helpers into the renamed util package and generating resources under com.zalravia. The file should compile against the new locations.

Right now this file pulls ClickTracker and ThemeManager from com.zalravia.utils and R from com.calvivo.civilserviceexam. Since the utility package is being renamed to com.zalravia.util and the resource namespace to com.zalravia, these imports will no longer resolve and the file will stop compiling. Other screens and dialogs are being moved the same way. A few of them also switch FastClickGuard to app.common.click.FastClickChecker and TimeUtils to app.util. This file doesn't use either of those, so it only needs the three import paths updated.

The class names stay the same, so no call sites change. That means I won't add aliases or keep the old packages around. The Injection and YQMapFunctionRepository imports stay where they are. The check that matters is a full build: every R.id and R.string reference has to resolve under com.zalravia.R. I should also search for any remaining com.zalravia.utils or com.calvivo.civilserviceexam references anywhere in the project.